RechargeActivity has small bits of clutter that make it harder to read. The fail dialog is declared as null and then assigned on the next line, and the activity is cast to RetryListener when it is passed to setExtraListener. The wanted outcome is the same behaviour with cleaner code. This is part of tidying similar noise across the payment activities.

In the payment-failure branch, payFailDialog is declared as null and assigned a new CancelPayDialog on the next line. That null start does nothing, so I declare and construct it in one statement. Behaviour stays the same: it is still built inside the activityIsAvailable() check and shown right away.

The registration with ZenvoNoPaySdk casts this to RetryListener. The class probably already implements RetryListener, which makes the cast redundant. I need to confirm that in the class declaration, because only DialogInterface.On… is visible at the top. I also need to check that setExtraListener has no overload that would pick a different method once the cast is gone. If the cast were doing real overload selection, I would keep it. The existing comment about a retry running pay() again with full validation stays true, because the same object is registered. This is the same kind of cleanup as the redundant Context cast in MessageActivity, so no new test is needed. A compile check, plus confirming that a retry still reaches pay(), is enough.